The code uses opaque singleton references such as `E1.v_2.d` and `E1.x_2.d` wherever an empty list or empty set is needed, as in the signing-certificate fallback and the hash-collection error path. Readers cannot tell what these mean without tracing them. I want these empty values expressed through the standard Kotlin collection helpers, here and in the other places that use them, so the intent is obvious.

In the hash-collection routine, on API 28 and later, `signatures` starts as `E1.v_2.d`. It stays that value when `signingInfo` is null. When there are multiple signers, the certificate history takes that same starting value. Any exception in the routine sets `hashes` to `E1.x_2.d`. The comments even describe behaviour in terms of "stays E1.v_2.d", which says nothing to a reader. From how they are used, these look like an empty list and an empty set, and the other files I'm touching treat them the same way, pairing `E1.v_2.d` with emptyList and `E1.x_2.d` with emptySet. So I'll use `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. That needs a `SetsKt` import here, and `CollectionsKt` is probably already imported, but I should check. I'll also rewrite the two comments to say emptyList(). I'm choosing the library calls over new local constants because the stdlib already gives shared immutable empties, and callers elsewhere already use `CollectionsKt`.

The same substitution has to happen in the scanners, auditor, ignore list, threat list, block stats and coroutines, including `E1.w_2.d` becoming `MapsKt.emptyMap()`. Behaviour should not change as long as nothing mutates these values or checks their identity, and that still needs a quick look. A test should confirm three things: a null `signingInfo` yields no certificate hashes, a thrown exception returns an empty set rather than partial results, and the multiple-signers path still hashes only the current signers.